The login screen has two problems. On first run, setting the database version leaves an open database handle behind. If building the mock-login JSON throws, the error is only printed, so the progress dialog keeps spinning and the user gets no feedback. The handle should be released, and the user should see that initialization failed.

When the stored "dbversion" preference is 1, the code opens "sss.db" with SQLiteDatabase.openDatabase, calls setVersion(1) on the result in one chained expression, and never keeps the reference. That connection stays open while DbOpenHelper opens the same file right after to do the version-2 upgrade. Two live handles on one file can hold locks and waste resources. I'll keep the opened database in a local variable, set the version, and close it before the helper is built. The order matters: the close has to come before the helper opens the file. Version 1 still gets written, so the helper's upgrade path should behave as before.

In the mock-login path, a JSONException is caught and only printed, so the progress dialog shown earlier is never dismissed. In the catch block I'll dismiss progressDialog and show a long Toast, "初始化失败". This assumes progressDialog is non-null at that point, which probably needs a quick check.

Tests should pin down two things. The first-run version write must leave no handle open. A JSON failure must dismiss the dialog and show the toast.